The shared page-state helper in sellerbuyer.ui has been renamed and its API reworked, and the old type and builder are going away. ConsultActivity, the customer-service WebView screen, still uses the old names, so it will not compile. It needs to move to the renamed helper and keep behaving as it does now: it wraps the WebView and shows the content straight away.

ConsultActivity builds a loading/state wrapper with ActivityContentLayoutBuilder and keeps it in an ActivityContentLayout field. It wraps a plain WebView through createContentView(webView, true) and then calls showContent(). Other activities are moving the same way: the type becomes ViewStateManager, built by StateViewBuilder, and their listener setters become setRetryListener. This file should follow that pattern rather than keep a local shim over the old class. The wanted API for wrapping an existing view seems to be wrapContent(view), which drops the boolean.

My open question is what that `true` used to control. It was probably something like showing the top bar or adding a default content frame. I still need to check that wrapContent's default matches it, so the title "云衫客服" and the layout look the same. This screen registers no retry listener, so there is nothing to rename there. A quick check should confirm that the activity opens, the WebView fills the content area, and the content state is visible at once instead of the loading state.